The IELTS confirm dialog logs the wrong analytics events. When it appears, it sends a save-word event instead of a popup-show event. Its dismiss event also uses outdated parameter names. Both events need to match the current popup tracking API so popup shows and dismisses are reported correctly.

IeltsConfirmDialogFragment has an impressionLogged guard so it logs its impression only once per dialog instance. But the call inside that guard is AppEventTracker.logSaveWordShowDefaults. That looks copy-pasted from another screen, and it means this popup's impressions show up as save-word events. The dismiss path, which runs when popupId is non-null and no action was taken, calls logPopupDismiss with type and placement. The tracker probably names these popupType and source now. The "source" argument already feeds the callback payload, so source is the natural name.

I'm switching the impression call to logPopupShow and passing popupType "system", popupId and source. The dismiss call gets the same renamed arguments, and the comment should say popup_show. I'm keeping the popupId null check and the once-per-instance flag as they are. A test should check that one popup_show event fires per instance with the right popupId and source. It should also check that popup_dismiss fires only when no action was taken.